The run result screen's top bar has copy and share actions, but no way to open the race's result image or PDF, even though the results provide those links. Users want buttons there that open each file in one tap. When a link is missing, the button should simply do nothing rather than fail. The buttons should fit the existing top bar and keep working across recompositions.

Today `RunResultActions` already builds two `TextButton`s, each with an icon and a `Text` label ("Imagem" and "PDF"). Their click handlers are remembered against `viewModel` and `context`. Each handler calls `viewModel.imageUrl()` or `viewModel.pdfUrl()` and passes any non-null URL to `openUrl(it, context)`. An explicit `Unit` keeps the lambda typed as `() -> Unit` for `onClick`. The composable is never placed in the screen's `TopAppBar`, so the buttons are unreachable. The fix in the screen itself is to call `RunResultActions(viewModel, context)` at the end of the `actions` block, after share. That works because the actions slot is a `RowScope` and the function is declared on `RowScope`.

In this file, I switch both handlers to the receiver form `it.openUrl(context)`, so `openUrl` probably has to be a `String` extension now; I still need to check its declaration. The labels move out of inline `Text` calls into shared lambdas, `ComposableSingletons.RunResultScreenKt.lambda_2` and `lambda_3`, invoked with the row scope. The naming is unclear, and I need to confirm those lambdas render the intended label text. With `Text` no longer used here, its import goes. I keep the null-URL no-op and the remember keys as they are. A test should check that both buttons appear in the top bar, that a null URL click opens nothing, and that a present URL is handed to `openUrl`.